When the radio player screen is stopped while audio is playing, the once-per-second progress updates and the blinking indicator keep running. Coming back to the screen can also make the progress loop tick faster than once a second. Both timers should stop when the screen stops. After a return, progress should update exactly once per second.

The stop path in this activity unregisters playlistReceiver and then nulls titleView and seekBar. It leaves currentTimeView set. It never cancels progressUpdater, which reschedules itself while playback continues, and it never stops blinkTimer. So pending callbacks survive the stop. When the service connection path runs again and the service is playing, it posts progressUpdater on currentTimeView a second time. A loop that is already running plus the new post gives two copies of the loop. I want to stop blinkTimer and remove progressUpdater from both seekBar and currentTimeView before the views are dropped. The updater might have been posted on either view. Blinking should come back from onServiceConnected when the service binds again while paused.

Cleanup in stop alone does not fully protect the start path. I also want to remove progressUpdater just before the postDelayed call with 1000L, so a repeated connect never stacks callbacks. The sibling radio activities need the same two fixes. A test should stop and restart the screen during playback, then check that only one progressUpdater is pending and blinking is off after the stop.